The receipt tab's failure paths are not pinned down by tests. When the QR card cannot be written because the picture folder is unusable, the user should see "保存失败", and the save button should still be clickable so they can try again. When the shop info never loads, for example because the login has gone stale, tapping the discount line should show "数据异常，请重新刷新数据" rather than opening a screen with no data. Both outcomes need tests so that neither regresses quietly.

The existing QR test covers only the happy path. It taps save, confirms the dialog, finds the media-scanner broadcast and checks that the written file is a PNG. Nothing checks what the user sees when the write fails. Nothing checks the receipt tab's discount line when the store's data is missing.

To force the write to fail, I want to use the real file system, not mock it. FileUtil.createFile(application) gives me the folder the card goes into. The earlier save in the same test has already put files there, so I delete those first, then delete the folder and create an ordinary file with the same name. The next save then probably cannot create its output, and I wait for the "保存失败" toast. Afterwards the button should still report isClickable. If a failed save left it disabled, the user would be stuck.

There is a catch with back-to-back clicks. ButterKnife's click debouncer keeps a static enabled flag and re-enables clicks through a post to the main looper. A second performClick right after the first can be swallowed. So I let the looper run before the second save, which is what a trivial Ui.waitUntil does here. Because the flag is static, it also leaks between tests. A test that ends right after a click can leave the next test's first click dead. Idling the main looper in tearDown clears that for every test.

For the discount line, I log in on the backend with the test phone first. That makes the app's token stale, so the shop info request fails. I open the main activity through its ARouter route, wait for the "登录已失效，请重新登录" toast, then tap set_subsidy. The test should assert the "数据异常，请重新刷新数据" toast. The guard it relies on probably lives in the tab's click handling, and that still needs a look if the toast does not appear. The other test classes get similar failure-path coverage at the same time, so the shared helpers there change too.